In TypedComponent, the accept callback for DRM "keys restored" events casts to an unclear nested type, com.google.android.exoplayer2.drm.b_2.a_2, and calls a method named b(). The callback should dispatch through the proper DRM session event dispatcher. That makes the intent clear and keeps it in step with the rest of the DRM event code.

Right now this TypedComponent's accept(Object) casts its argument to com.google.android.exoplayer2.drm.b_2.a_2 and calls b(). It is unclear what that type is or what b() does. Going by the surrounding DRM imports, this callback probably fires the "keys restored" notification. I want it to cast to DrmSessionEventListener.EventDispatcher and call drmKeysRestored(), so a reader can tell which event goes out. That needs a new import for DrmSessionEventListener next to DrmInitData.

I'm keeping the new cast as a single-line change rather than reshaping the class. It still implements Predicate, ListenerSet.Event and Bundleable, and those other branches stay as they are. I still need to check that whoever calls this accept passes an EventDispatcher instance, or the cast will throw ClassCastException. I also need to confirm drmKeysRestored() exists with no arguments. A test should check that invoking accept with a dispatcher forwards exactly one keys-restored event to its registered listeners.